Opening a plate from a downloaded pack leaves the pack file open. Each time a page is read from a state's .fpk, the process keeps a descriptor on that pack, and it is never released, not even after the image has been decoded and shown. Over a session these pile up. The pack should be let go as soon as the page has been read, and the plates test should prove it.

The plate loading code in Plate opens a FileInputStream on the state's .fpk, takes its channel, and wraps it in a FilePack. It then finds the file and reads the bytes into a buffer, but it never closes the channel, either on success or on any of the early returns that post an ErrorDialog. So every plate shown, and every failed lookup, leaks a descriptor on the pack. The fix in Plate is to close the channel on every path once the bytes are out: in each catch before returning, in a finally after the read, and in the branch that gives up with no plate. It should be closed quietly, since a failure to close must not hide the real error. This covers both the Uri path and the stream path.

For the test in PlatesTest, I want to assert directly on the process's descriptors rather than trust the code. On Linux, /proc/self/fd lists every descriptor as a symlink to its target. So I add a helper that resolves each link and counts those that equal the canonical path of the pack. Unreadable links, such as ones that close during the scan, count as no match. After KSEA's diagram opens and its 200-pixel width is checked, WA.fpk under app.paths.procdir must have zero descriptors open.